The coroutine launcher and block invoker code contains leftover local variables that read `Result.Companion` into a variable that is never used. They sit on the start and failure paths. They add noise, can trigger unused-variable warnings, and keep an import alive that nothing else needs. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In `CoroutineLauncher`, three methods assign `Result.Companion` to a local `resultCompanion` right before the real work: `resumeWithFailure`, `startCoroutine` and `startCoroutineWithReceiver`. The real work is either `completion.resumeWith(ResultKt.createFailure(throwable))` or `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, ...)`. The variable is never read afterwards. The catch block in `BlockInvoker` has the same pattern. Reading a static field here is probably just a leftover from how `Result` calls were expanded into plain Java. Dropping these locals is the cleanest fix, and after that the `kotlin.Result` import has no other use in these files, so it goes too. `ResultKt` and `Unit` stay because they are still called.

The edge case I check is whether touching `Result.Companion` carries a side effect, such as forcing class initialisation, that later code relies on. Nothing in these methods depends on it. The values passed to `resumeWith` and `resumeCancellableWith` are built from `ResultKt` and `Unit.INSTANCE`, not from the companion. The try/catch structure, the rethrow in `resumeWithFailure`, and the `onCancellation` argument stay as they are. A test should confirm three things: a normal start still resumes with `Unit`, a throwing intercept still routes the exception to `completion` as a failure result, and the `BlockInvoker` failure path still resumes `completion` with the failure and then returns.